The favorite-location screen still binds its views through a layout-derived binding class from the old `databinding` package. The other favorite and route fragments are moving to the shared binding classes under `app.ui.binding`. This screen should use the shared binding for its add-favorite layout so all these fragments bind views the same way.

Right now FavoriteLocationFragment inflates R.layout.fragment_add_location_favorite and gets its views from `viewBinding(FragmentAddLocationFavoriteBinding::bind)`, imported from `databinding`. Sibling fragments such as FavoriteStopFragment, ShowFavoriteFragment and the route fragments are switching their generated bindings to named classes in `app.ui.binding`. This one would be left as the odd one out, so I am pointing it at `FavoriteAddBinding` from that package. The layout resource passed to BaseFragment stays `fragment_add_location_favorite`, and the delegate stays `viewBinding(...::bind)`. Only the class and its import change.

The risk is that `FavoriteAddBinding` might not expose the same view properties the fragment body reads from `binding`. I still need to check each field name and type against that class before relying on the compiler. A quick instrumented or fragment-scenario test should confirm that the fragment binds its layout without throwing and that the favorite-adding views are reachable.